In CashCouponFragment, getSelectCashItemId builds a comma-joined string of the checked coupons' ids, but it keeps that result in a local variable named `trim`. The name misreads as the String method and hides what the value means. Rename it so the method reads clearly, with no change in behavior.

getSelectCashItemId walks couponList, appends something for each TicketVo whose getIsCheck() is 1, and follows each with a comma. It then trims the builder's text and, when NotNull.isNotNull passes, cuts off the last character to drop the trailing comma. The local holding this value is called `trim`, after the operation done on it rather than what it holds, and it sits right beside calls to trim() and substring. That makes the method harder to scan than it should be. I'm renaming it to selectedIds and changing nothing else.

The variable still starts as null, so the method still returns null when couponList is null or empty. Inside the loop branch it still returns an empty string when nothing is checked. Callers see no change, and since the variable is local, nothing outside the method needs updating. I'm not touching the removal of the trailing comma or the null-versus-empty behavior. A quick check that checked items still come back joined without a trailing comma is enough.